The installment calculator on the product page shows the chosen instalment count and the pause option, but not the plan's actual values such as the monthly rate, overall price and yearly interest. Customers should see these values listed in the calculator, in the order the installment answer specifies, so they can judge the offer.

Today the calculator view's bind step sets up the pause checkbox from data.supportsPaymentPause and data.selectedPaymentPause, then handles the product-detail card mode. It never puts data.installmentValues on screen, so the plan's numbers are dropped. The view already has an options recycler in its binding, so the cleanest fix is to drive that recycler with InstallmentAdapter rather than building text views by hand. Bind can run again whenever the request changes. So I reuse the adapter if one is already attached and only create and set a new one the first time. Then I replace its items and call notifyDataSetChanged. The values come in the answer's display order, so the adapter must not re-sort them.

Formatting also has to work. The tracking Format enum gets EURO_CHF and PERCENT, so amounts show with the currency and interest shows with a percent sign. The repository test's value moves from UNKNOWN__ to EURO_CHF. A Robolectric test should open the calculator dialog from the product page. It should check that the count text contains 12 and that exactly three rows appear. The first row should equal the monthly rate shown on the card, the second should end in "€" and the third in "%".